When an unparsed message is saved to AIP_ERROR_MESSAGE, the row is first inserted with an empty CLOB. The message body is then written into whichever row has the highest ID in the table. If another session or instance has committed a row with a higher ID, which sequence caching across instances can easily produce, the body goes into that other row. It overwrites that row's message and leaves the new row empty. Each save must write its body into the row it just inserted and leave every other row alone. A failed lookup should also not cause a second, misleading error during cleanup.

Right now saveErrorMessage runs the insert through a plain Statement, using AIP_ERROR_MESSAGE_SEQ.NEXTVAL and EMPTY_CLOB(). It then runs handleClob, which selects MESSAGE where ID equals the MAX(ID) subquery FOR UPDATE, casts the result to the Oracle CLOB and streams the body into it. The only tie between the two steps is the assumption that our row holds the largest ID. Sequence values are not ordered across sessions that cache them, so a concurrent or earlier row from another instance can easily sit above ours. In that case we lock and overwrite someone else's message, and our own row keeps an empty CLOB.

The fix is to know our row's ID and select by it. I'll run the insert with executeUpdate(sql, new String[] {"ID"}) and read the value from getGeneratedKeys. handleClob then becomes "WHERE ID = ? FOR UPDATE" on a PreparedStatement bound to that id. I'll assign the PreparedStatement to s so the existing close in the finally still covers it. Selecting AIP_ERROR_MESSAGE_SEQ.CURRVAL in the same session would also work, but it adds another round trip and is tied to the sequence. A generated-keys request names the column we actually need.

Some edge cases. id starts at -1. If the insert or the key read fails, the handler is called, and if execution continues the select matches no row and the while loop writes nothing. That is better than hitting a stranger's row. If the driver returns no key row, key.next() is false, getLong throws, and that exception goes to the same handler. The key result set is not closed on its own, but it should go when s is closed. The cleanup block has its own bug. It closes out and rs unconditionally, so when the select fails before either is assigned, an NullPointerException is thrown there. That error is reported as a close error and s.close() is skipped. Guarding out and rs with null checks fixes both. The AipMessageInfoDaoImpl cleanup has the same pattern and gets the same guards.

The test needs to reproduce the failing case directly. It first commits a row through a separate connection with ID NEXTVAL + 1000000 and a distinct message. It then saves a message through both the ORACLE and INFORMIX dao types. After each save it asserts that the row count rose by one and that exactly one row carries the saved body. At the end the foreign row must still hold its own message exactly once. The old assertion read the MAX(ID) row, so it has to go, because the foreign row now sits on top.